Running one of these future tasks always blocks the caller until the computation finishes. Callers such as UI code need a way to start a task so that it computes in the background and `run()` returns at once, while listeners and the future result behave as before.

Right now `run()` in AbstractFutureTask returns early if `isDone()`. Otherwise it does everything on the calling thread: it notifies `taskListener.taskStarted(this)`, computes, and completes the future. Anyone who wants the work off their thread has to wrap the task in their own executor. I want that to be an opt-in property of the task itself. I'll move the body into a private `compute0()`. When a new `asynch` flag is set, `run()` starts a daemon thread named after the class's simple name and returns. A daemon thread means a background task never keeps the JVM alive. I'm choosing a bare thread over a shared executor because it needs no lifecycle management.

The `isDone()` check stays on the caller's thread. Calling `run()` twice quickly could therefore start two threads, so that guard probably deserves a look. Listener callbacks will now fire on the worker thread, and callers updating UI must handle that. The callers that should enable this need updating too. A test should check that `run()` returns before the computation finishes, and that `get()` and the listener callbacks still see the result.